Integer settings are read through a confusingly named `getInt2` accessor on the preference manager, while other integer reads already use `getInt`. Callers should read integers the same way everywhere. This matters because the naming split invites mistakes and makes the preference code harder to follow.

In PopupManager, the orientation dialog and the trainer guide voice dialog read their stored values through `preferenceManager.getInt2` with the "setting_pref" file, a key and a default (0 and 255). Many other places do the same: StepPlayer, AbstractRunActivity, MarathonRunningActivity, PersonalMarathonRunningActivity, RunningReadyLsdActivity and TrainerVoiceSettingsPage. Elsewhere `getString` is already used next to `getString2`. That mixed naming is the problem. I want one accessor name for integer reads, so every `getInt2` call becomes `getInt`, keeping the same preference file, key and default.

The arguments don't change. Still, I need to confirm that `getInt` reads the stored value and falls back to the default exactly as `getInt2` does. If it doesn't, things like the guide-voice bit mask or the pace index could come back wrong. The pace index is risky because an index outside the array throws in savePace. Other callers outside these files probably need the same rename. A test should store values and check they read back unchanged, and check that each default (0, 255, 100, 1, -1) is returned when the key is missing.